The parameter of `BannerAds.loadBannerAd` that controls whether a banner uses a fixed size is misspelled as `fixdSize`. Rename it to `fixedSize` everywhere it is used in that method. Readers and IDE hints will then show a correct, searchable name, and behaviour stays the same.

`loadBannerAd` takes a layout, an activity and a boolean `fixdSize`. It passes that boolean on in two places: to `onBannerFailed` inside the `onAdFailedToLoad` callback, and to `requestAd` at the end of the method. The name is a typo. It is a local parameter of a public static method, so renaming it changes neither the method's signature nor how callers bind to it. Java callers pass arguments by position, so no call sites need edits. I'm not touching `onBannerFailed` or `requestAd`, since whatever they name their own parameters is a separate concern.

The parameter is also captured by the anonymous listener, and it is `final`, which satisfies that capture. So I have to rename the reference inside `onAdFailedToLoad` as well as the one passed to `requestAd`. Otherwise the method won't compile. Nothing about the logic changes. A successful build plus the existing banner loading flow is enough; there is no new behaviour for a test to pin down.